Star.radius gives a sun-like star (5778 K, luminosity 1) a radius nowhere near 1, and its doc never says what unit the result is in. The radius should be in solar radii (Sun = 1), matching how luminosity is expressed in Lu.

Star.radius computes 343396.0 times √(L / T⁴). The √L / T² scaling is right, and the existing tests for it pass: doubling the temperature quarters the radius, and quadrupling the luminosity doubles it. The constant is the problem. For the Sun, √(1 / 5778⁴) is 1 / 5778², so the result is 343396 divided by about 33.4 million, roughly 0.0103. That is not one solar radius, and it is not any unit the doc names. I will make the constant 5778.0 × 5778.0 so that T = 5778 and L = 1 give exactly 1. Writing it as a product of the solar temperature, rather than a precomputed literal, shows where it comes from and matches the normalisation that luminosity() in the same class probably uses.

I will also update the @return doc to say "Sun = 1" and note in the comment that this is the inverse of luminosity(). Any callers that relied on the old scale probably need a look. A test should pin radius(5778, 1) to 1 within 1e-12, alongside the existing scaling assertions.